Static analysis in the app flags redundant code: needless `this.` qualifiers on inherited calls such as `getActivity()`, a pointless `(float)` cast, and extra parentheses around arguments. These warnings make real issues harder to spot. The cleanup should remove this noise across several fragments and adapters without changing behaviour.

Each of these redundancies is purely syntactic. In the halal card design fragment, `this.getActivity()` resolves to the same inherited method as a bare `getActivity()`. The `(float) textSzie` cast in `updateTextSize` is unneeded because Java widens an int to the float parameter of `setTextSize(int, float)` on its own. The same pattern shows up elsewhere: `this.getChildFragmentManager()` in the nearby mosque map fragment, and `add((obj))` in the fortress details adapter. Removing them leaves the generated behaviour identical, so I'm not touching logic, and I'm leaving the odd `textSzie` spelling alone. Renaming it would be a separate change.

I am keeping `this.` in the adapter where it tells the field `objectList` apart from the parameter of the same name. There it is required, not redundant. Dropping it would make the loop read from and add to the wrong list. No new test is needed beyond confirming that the build passes and the warnings are gone.